The recommend banner view model cannot reach the banner repository because it asks the use case for it under a name the use case does not expose. The banner slots configured in remote config should load, and only complete banners should appear, in slot order.

In `loadBanners`, `RecommendBannerViewModel` reads `fetchRecommendBannersUseCase.repository`. `RecommendBannerUseCase` stores its repository as `recommendBannerRepository` and, as far as I can tell, has no `repository` member, so this reference probably does not even compile. I will point the view model at `recommendBannerRepository` rather than add an alias property to the use case, because one name for the repository is enough. I also bring in the domain `Banner` under the local name `RecommendBannerItem`, so the view model talks about the items the way the use case's new filtering step does.

The data path is now remote config, per key, to banners, then the filter that keeps entries with a non-blank title and image URL in their original order. The store returns null for a key with no JSON, and I still need to check how those nulls reach the filter, since it reads `banner.title` directly. A test should pin down three things: the repository is taken from the use case, incomplete banners are dropped, and slot order is kept.